A custom destination cannot report that no parent view is available. Overriding getParent, for example to use the activity's content view instead, requires always returning a non-null Parent. When no suitable view exists, navigation should be able to see that and handle it, rather than forcing a cast or crash.

Right now getParent(viewGroup) returns a non-null Parent, and its default implementation just casts the incoming ViewGroup. The parentViewProvider lambda is typed () -> Parent. Subclasses that look up a different container, as the doc comment suggests (such as R.id.content), have no honest way to say the view isn't there. I could throw or add a separate "has parent" check. Making the return type nullable is the smallest change and lets callers decide. The default body keeps its cast, so its behaviour for a ViewGroup of the wrong type stays as it is. Only overrides gain the option to return null.

Widening getParent's return type means parentViewProvider has to become () -> Parent? too. Otherwise the provider couldn't pass the value through. The abstract navigate(parent: Parent, ...) stays non-null. So whatever invokes the provider, probably the navigator in this class or elsewhere, now needs a null check before calling navigate. Skipping navigation or returning null from the navigator seems right there, and I still need to confirm which. Existing overrides in other files keep compiling, since a non-null return type can override a nullable one. A test should cover a destination whose getParent returns null and check that navigation doesn't crash and navigate isn't invoked.